The monthly glucose table and its CSV export show the wrong daily value whenever a day has more than one reading of the same type. Three fasting readings of 100, 120 and 140 come out as 125 instead of 120, because each new reading is averaged with the previous result rather than with all of them. The day cells should hold the real mean of that day's readings. Sharing the export should also offer the usual text-capable apps. On this screen, keys other than Back should keep working normally instead of being silently swallowed.

Right now, for each day of the month, the loop over glucose readings folds every matching value into the day cell as (cell + value) / 2. A cell that is still 0 or below takes the next value as is. This is a running pairwise average, so later readings carry more weight than earlier ones. With 100, 120 and 140 the cell goes 100, then 110, then 125, while the true mean is 120. The monthly figures are not affected: sum990/cnt990 and the other sum and count pairs already add every reading and count it. So only the per-day cells in RowTableInfo are wrong, and those feed the table and the CSV.

My fix is to sum and divide once. Inside the day loop I keep a counter for each slot (d990, d1a1, d1b1, d2a1, d2b1, d3a1, d3b1, d4a1), reset to zero for every new RowTableInfo. Each matching reading adds its value to the cell and bumps the counter. After the inner loop over readings ends, each cell is divided by its counter, but only when the counter is above zero. A day with no readings of a type therefore keeps its 0 and never divides by zero. I considered an incremental mean, cell += (value − cell) / n. With what are probably integer fields, though, that truncates at every step and drifts. Summing first truncates only once at the end, which gives the truncated mean. Keeping the counters local to the loop also means I don't have to add fields to RowTableInfo.

There are some edge cases. The type check still uses contains with independent ifs, so a type string that holds two codes feeds both slots and counts toward both. I leave that as it is. The old "cell ≤ 0 takes the value" special case goes away; every reading is now summed and counted regardless of its value. The sum of one day's readings for one slot is small, so overflow is not a realistic concern. The order of readings no longer changes the result.

Two smaller problems are in the same file. The share intent for the exported CSV uses the type "plain/text", which is not a valid MIME type, so the chooser probably matches fewer apps than it should. The correct type is "text/plain". In onKeyDown, every key returns true, which swallows volume and other keys on this screen. I will move the return true inside the Back branch, after the review prompt or finish(). Every other key then falls through to super.onKeyDown. Back behaves as before. I'll update the comment so it says only Back is reported as handled.

Nothing else in the class should need to change. The code that draws the table and writes the CSV reads the RowTableInfo cells after this loop, so it picks up the corrected values automatically. The monthly averages come from the separate sums and counts, which stay as they are. I should still check whether another table screen, such as the pressure one, uses the same pairwise averaging. If it does, it probably needs the same fix, but I'll keep this change to glucose.

The test should use one day with three 990 readings of 100, 120 and 140. It should go through the export flow and assert that the CSV row for that day is the day number followed by 120 and empty remaining columns. Under the old code this value is 125, so the assertion is exactly the one that separates the two. That row also confirms that the other slots stay empty when they have no readings, which covers the zero-count guard.